The home app bar title closure, which shows the drawer icon and the welcome text, is hard to read and maintain. It calls helpers with unclear names (T2_2.c, d_2.f, d_2.r) instead of the ordinary Compose APIs. It also passes named arguments to the shared text widget that no longer match that widget's parameters. I want it written in plain, readable Compose that compiles against the current widget signature, and it should behave exactly as it does now.

Today the closure lays out a ConstraintLayout with userInfoSet. The layout's modifier comes from d_2.f(Modifier, 1f) followed by a clickable that calls showDrawer. Inside, T2_2.c draws the ic_row vector with content description "drawer", sized through d_2.r(Modifier, resize(17, screenWidth)), tagged with ids[0] and tinted with LocalColorScheme.current.onSurface. The text widget then gets ids[1], keyWelcomeDelegate.value, the optional user-name format argument and font size 17. From how they are used, d_2.f probably means fillMaxWidth, d_2.r probably means size, and T2_2.c probably means Icon. The sibling app bar closures I'm converting use Modifier.fillMaxWidth, Modifier.size and material3 Icon/IconButton, so this file should follow the same forms and imports. The text call still uses the argument names stringValue and width. I need to check the widget's current signature, but it probably expects textKey and screenWidth, in line with ComposeBaseText taking screenWidth elsewhere.

I'm keeping the argument order and values the same: vector, description, modifier, tint. I'm also keeping the formatArgs rule that passes the user name only when it is non-null and non-empty. A null or empty name should still give the bare welcome string. A UI test should check three things: the icon stays 17 scaled to screenWidth and tinted onSurface, tapping anywhere across the full width fires showDrawer, and the welcome text shows with and without the name.